The Compose content classes for the settings screen are hard to read because their fields, constructor parameters and locals have names that hide what they are. In SwitchItemContent, a ColumnScope field is called `stateHolder`, the constructor takes `i` and `mutableState`, and `invoke` uses `obj`, `obj2`, `obj3` and `i2`. Sibling classes have the same problem. I want these names to say what the values are (the column scope, the caller's flags, the enabled state, the scope, the composer, the changed mask) with behaviour left exactly as it is, so the skip logic and visibility wiring can be followed and reviewed.

SwitchItemContent is a Function3 lambda. It stores a ColumnScope, an int of flags, a MutableState<Boolean>, an activity result launcher and an Intent. In `invoke` it casts its three arguments to LazyItemScope, Composer and an int, and skips when `(changed & 81) ^ 16` is zero and the composer is skipping. Otherwise it calls AnimatedVisibility on the stored column scope, with visibility set to the negation of the enabled state, vertical expand and shrink transitions, and a PermissionWarningContent body. The field named `stateHolder` is the real trouble: it holds a ColumnScope, not any state, and the AnimatedVisibility call passes it as the receiver scope. Anyone reading it would look for state it does not hold. The constructor's `i` and `mutableState`, and the `obj`/`obj2`/`obj3`/`i2` names in `invoke`, make it no easier.

I am renaming only: the field and local become `columnScope`, the constructor parameters take the names of the fields they fill (`flags`, `enabledState`), and the `invoke` arguments become `scopeArg`, `composerArg`, `changedArg`, with the unpacked int called `changed`. I am keeping the `invoke(Object, Object, Object)` signature, the casts, the magic numbers 81, 16, 14, 1600512 and 18, and the group key -819904012. Those carry Compose's calling conventions, and changing them would be a behaviour change, not a readability one. The comment about the skip test has to move with the rename, so that it speaks of `changed = 16` and not `i2`.

The field is public, so every reader of `stateHolder` must be updated in the same pass. The construction site probably passes arguments by position, so it will likely need no edit, but I still need to look for any field access by name. The same naming pattern is in the sibling classes. PermissionStatusContent's `hookState` really holds a SettingViewModel, and its measure policy local is called `columnMeasurePolicy` though it comes from `rowMeasurePolicy`. PermissionWarningContent has `object` and `hideBar`, and StartupCoroutine has `contin`. I will rename those consistently, so the three-argument composable lambdas share one set of argument names.

The one edge case is shadowing. Inside `invoke` the local `columnScope` shares its name with the field, as `enabledState` already does. That is legal Java, and the local is assigned from `this.columnScope`, so the value is unchanged. I also need to check that nothing in the class referred to the field without `this.` in a spot where the new local now shadows it.

A test should pin down that behaviour is identical. With `changed` at 16 and a skipping composer, the item skips to the group end. With 17, it composes. The warning shows only while the enabled state is false. The flags passed on are `flags & 14 | 1600512`. A compile of the whole module will catch any field access I miss.